In the RenameFiles Ant task, the loaded mapping of old names to new names sits in a protected field called `p`. That name says nothing about what it holds. The field should get a descriptive name so the code is easier to read and maintain. Renaming behaviour must not change.

RenameFiles loads a properties file into the protected field `p`. It builds `p` with System.getProperties() as defaults, so a key missing from the file falls back to a system property of the same name. For each file, it takes the first path segment as the lookup key and calls `p.getProperty` to find the new name. The one-letter name hides what the field is, especially next to `propFile` and `propfilename`. I'll rename it to `properties`, and I'll keep the same type, the same defaults chain and the same protected visibility so the logic stays identical.

Inside this class, the field is used in the construction, the load call and the lookup, and all three must be updated together. Because the field is protected, a subclass or other code might refer to `p`. That still needs a look across the project, although no other file changes here. No new behaviour needs a test. An existing test should still pass: a mapped file gets renamed, an unmapped key finds no property and is skipped, and a key missing from the file but set as a system property still resolves.